The method that fetches the home-page carousel of featured books is named as if it returned genres. It actually returns the slider or focus-list books for a gender. The name misleads anyone calling or testing it and should say what it returns. Behaviour must stay unchanged.

The carousel method on BookApi is called getGenres(int gender). Its doc comment says it returns the carousel of featured books. For gender 0 it fetches the store's home page and parses it with FocusSliderParser. For the other gender it serves the female home page's focus list. Nothing about genres is involved. The same wrong word spreads to BookListView.showGenres and its genres parameter, and through HomeFragment into the adapter. I'll rename the method to getFeaturedBooks and the view method to showFeaturedBooks. Adding an alias and keeping the old name would leave the confusion in place, so I won't.

Callers have to follow the rename. That means HomeAdapter, BookRepository, HomeFragment's override, and the carousel test in SourcesTest. The test already checks both genders' titles and absolute cover URLs. It only needs to call the new name, and it should keep pinning down that the returned titles and cover URLs are the same as before. Other callers of the old names probably exist and need a search.